The intro animation code in IntroHelper has four loops that walk the keys of previousLinesMap and nextLinesMap. Each one casts the iterator's key to String before looking up the LineBean, but the lookup does not need that cast. It is noise, and it would throw a ClassCastException if a key were ever not a String. I want these lookups to read cleanly and not depend on the key type, with the drawing behaviour unchanged. This is part of a wider tidy-up of redundant code in the intro classes.

In four places, each redraw loop gets keySet() from previousLinesMap or nextLinesMap and walks it with a raw Iterator. It casts every key with (String) before passing it to get(), then casts the result to LineBean, sets the colour, calls drawLine45Degrees and repaints mainApplet. The String cast does nothing useful. Map.get takes an Object, so the key can go in exactly as the iterator returns it. The only thing the cast adds is a runtime check that a key is a String, and if it ever is not, that check turns into an exception. Since the key comes straight from the same map's keySet, the lookup should find the same entry whether or not the cast is there.

I'm leaving everything else in these loops alone. The LineBean cast on the value is still needed, because the map is raw and get returns Object. I could move the loops to generics or to entrySet iteration, which would also save the second lookup. But that means changing how the maps are declared, and those declarations may be shared with other code I haven't checked. This is meant to be a tidy-up, not a retyping, so I'll drop only the key cast and keep the change mechanical. The same pattern appears in all four loops, two over previousLinesMap and two over nextLinesMap, so I'll fix them all together.

No behaviour should change. The same lines get drawn in the same colours in the same iteration order, so any test only needs to confirm that the intro still renders identically and that every key in each map still resolves to its LineBean. The related clean-ups elsewhere, removing the shadowing colour locals in IntroThread and the cancelling rectWidth terms in PressEnterThread, are separate simplifications of the same kind.